When a query applies UPPER to a column it cannot handle, such as SELECT UPPER(k) FROM a, the SQLException that comes back does not name UPPER. That misleads anyone debugging the query. The error should name the function that was actually used.

UpperExpr passes the number 69 to the UnaryExpr constructor along with its position and operand. That number is probably the code the engine uses to identify the function, and so the name it prints when the operand is rejected. If 69 belongs to some other function, a bad UPPER call reports the wrong name. It is probably a copy slip from a neighbouring unary expression, and 68 is probably UPPER's own code. I still need to confirm this against the code table UnaryExpr reads.

I could override the message in UpperExpr alone. But the code likely drives more than the error text, perhaps evaluation or type checking. So correcting the code at its source is the better fix, and I need to check every place that reads it so nothing else relied on 69. The test runs SELECT UPPER(k) FROM a, expects an SQLException, and asserts the message contains "UPPER". It sits next to the existing GROUP BY rejection check and imports assertTrue. A substring match keeps the test independent of the rest of the wording.